AdViewStatesTest carries its own copy of the await helper, which polls a condition while idling the main looper. TestAdsActivityTest already has the same helper. The test code should keep one shared version so the two cannot drift apart.

AdViewStatesTest defines a package-private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and calling ShadowLooper.idleMainLooper() on each pass, and then asserts the condition is true. TestAdsActivityTest has a matching await whose comment explains that the ad loads on a thread of its own. The two are duplicates. The classes sit in different packages (mobi.cyleren.android.ads and com.solvato.kiemkhach), so package-private visibility does not let one reuse the other's.

I'll make TestAdsActivityTest.await public and static-import it into AdViewStatesTest. Then I can delete the local helper and the BooleanSupplier import. Moving the helper into a new utility class would also work, but reusing the existing one keeps the change small. Before deleting anything, I still need to confirm the two bodies really do the same thing. Any ShadowLooper or assertTrue imports in AdViewStatesTest may now be unused, and that needs a look. The existing tests in both classes should keep passing unchanged.